When the user switches away from the AEPS form tab, its view is destroyed, but the network location listener the form registered keeps receiving fixes. Later fixes still update the form's latitude and longitude, and the listener stays alive after the view is gone. The form should stop receiving location updates once its view is destroyed.

Right now the form's view creation builds a listener inline through locationListener() and passes it straight to requestLocationUpdates on NETWORK_PROVIDER. Nothing keeps a reference to it, so nothing can unregister it. When the ViewPager moves to another tab and the fragment's view is torn down, the LocationManager still holds that listener and keeps calling it. New fixes then overwrite the latitude the form reports, and the listener outlives the view. I'll store the listener in a lateinit field and override onDestroyView to call removeUpdates with it before super. I'm tying this to onDestroyView rather than onDestroy because registration happens at view creation, so the two calls pair up, and re-creating the view registers a fresh listener.

There is one edge case. If requestLocationUpdates throws SecurityException, the field is already assigned, because the assignment comes before the request, so removeUpdates will not hit an uninitialized lateinit. The test should switch the ViewPager to item 0 and wait for the form's view to be null. It should then simulate a fix at a new latitude, idle the main looper, and assert that getLatitude() still returns the old value "19.076".